The gift panel presenter marks its non-null field and parameters with an unclear annotation, `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter` without importing the standard Kotlin helper. Its nullability contract should use the standard JetBrains annotations, matching the callbacks interface it implements. That way the class compiles cleanly and IDEs and static checkers understand which values must not be null.

Today `GiftPanelPresenter` puts `@NonNull2` on the `model` field, the constructor's `view` parameter and `onGiftSelected`'s `giftBean`. Both the constructor and `onGiftSelected` already guard with `Intrinsics.checkNotNullParameter`, but the imports bring in neither `org.jetbrains.annotations.NotNull` nor `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves only by accident, if at all. The `GiftPanelCallbacks` interfaces are switching to `@NotNull`, and so are the sibling presenters. If I leave this class on `@NonNull2`, the override of `onGiftSelected` would disagree with its interface declaration, and tools would flag the mismatch.

I'll swap each `@NonNull2` for `@NotNull` and import both the annotation and `Intrinsics`. I won't invent a local annotation or drop the markers, because the surrounding files are converging on the JetBrains ones. Runtime behaviour should not change. The explicit null checks stay in place, with the same parameter names in their messages, and the `fetchGoodsNum` call is untouched. Any other user of `NonNull2` still needs a look before that type can go. A test should confirm the class compiles, that passing null for `view` or `giftBean` still throws, and that a valid selection still reaches `fetchGoodsNum`.